Activating a Fishka loyalty card at an OKKO station ignores what the user types. The request to the loyalty endpoint sends an empty JSON object, so the server has to pick a card from the signed-in user alone. The card number entered on the gas station page should be sent with the activation request. That way the activated card is the one the user actually means.

Right now ActivateFishkaCardByUDriveApiBlockingJob builds a POST to /loyalty/api/user/fishka whose body is an empty JsonObject, and its comment says the server picks the card from the authorized user alone. The job already receives an input, and I'll use input.cardNumber, so the body becomes a JsonObject carrying "cardNumber". I'm assuming the input type exposes that field and that the page fills it from cardNumberTextInputView when activateButton is tapped. I still need to check that wiring. I'll also update the stale comment. What should happen if the field is empty or malformed is something I haven't settled here, and it probably deserves a look in the page logic.

In GasStationTest, the direct call that creates a card has to send a concrete number, so it passes {"cardNumber":"9780141026626"} instead of {}. In okkoFishkaCardActivatesAndShowsItsLimitAfterRefresh, the test should type that number into the TextInputView before tapping activate. It should then assert that both the refreshed server card and cardNumberTextView equal "9780141026626". Comparing them only to each other would pass even if the typed value were dropped. Pinning both to the literal proves the typed number reaches the server and comes back to the UI. The balance and barcode checks stay as they are.